The menu model now reports an item's and a modifier group's supported order modes as a primitive int array, and the cart validator's order-mode checks no longer fit that shape. Cart validation must keep rejecting items not offered in the current order mode and keep comparing modifier groups only when they support the current mode, with unchanged behaviour.

Two checks in CartValidator read getSupportedOrderModes() through annimon's Stream.of. One computes modeUnsupported with noneMatch(this::matchesOrderMode) for the menu item. The other guards the original-versus-modified modifier group comparison with anyMatch(ValidationTask.this::matchesGroupOrderMode). Now that the getter probably returns int[], Stream.of would take the whole array as a single element, giving a Stream<int[]>. The method references expect one order mode each, so this no longer fits, and it could not correctly test each mode anyway. The annimon library has a primitive IntStream.of(int...) with the same noneMatch and anyMatch operations, so I am switching both call sites to it and importing it. That is simpler than boxing the array back into a list, and the matcher methods likely stay as they are, though I should confirm they take an int.

Empty arrays must behave as before. noneMatch on an empty stream is true, so such an item is still rejected, as the existing comment says. anyMatch on an empty stream is false, so that group is skipped. Tests should cover an item whose modes include the current one (accepted), one whose modes do not (rejected), and one with no modes (rejected). They should also cover a modifier group that is compared only when one of its modes matches.